The confirm-return summary screen no longer builds. The payment amount field on it is an EditText, and the code still fills it by assigning a String to its `text` property, the way a TextView is filled. Kotlin rejects this, because an EditText's `text` is an Editable. The field has to keep showing the same figure as before. For a tax payable, that is the balance tax payable. For a refund, it is the refund due. This applies to both ITR-1 and ITR-4 filings, so the project compiles and users still see the amount pre-filled.

In ConfirmReturnSummaryFragment, each result branch fills the summary views. It sets amountPayableValue to the rupee-formatted amount and sets paymentOfLabel and amountPayableLabel from dynamic strings. It also copies the raw amount into paymentAmountEditText by assigning `binding.paymentAmountEditText.text = ...toString()`. That assignment appears four times. ITR-1 and ITR-4 each have a payable path using taxPaid?.balTaxPayable and a refund path using refund?.refundDue. Because paymentAmountEditText is an EditText, its Kotlin `text` property is typed as Editable, so assigning a String is a type mismatch and the file fails to compile. The field's name suggests it was always meant to be an editable input, and the other views in these branches are plain labels.

The fix is to call setText with the same String at all four places. EditText.setText accepts a CharSequence, and the displayed content stays the same. I could build an Editable through Editable.Factory, or change the field's type in the layout, but both are heavier than needed and would change the UI. I leave the neighbouring `text =` assignments on amountPayableValue and the labels alone, since those views accept a String there. Other files in this batch follow the same pattern, such as tvDeductionAmount in Dialog80DD2DeductionFragment. Binding names are also being renamed across several screens, so I should check that paymentAmountEditText still matches the id in this fragment's layout.

On edge cases, the value passed in is unchanged. When balTaxPayable or refundDue is null, the call chain ends in Kotlin's nullable toString, which yields the text "null". setText shows that just as the old assignment would have. This deserves a separate look, but correcting it here would change behaviour beyond what this task is about. Moving the cursor or reformatting as currency is also outside it. Calling setText fires any TextWatcher on the field, so I should check whether a watcher on paymentAmountEditText expects to see this initial value.

A test should open the summary for each of the four cases: ITR-1 payable, ITR-1 refund, ITR-4 payable and ITR-4 refund. In each case it should check that paymentAmountEditText holds the expected number as plain digits, and that amountPayableValue still shows the formatted rupee value. A build check alone already pins down the compile failure.